The camera wizard's story tests only cover the camera step. Nothing checks the filter step that follows it. That step has three behaviours worth guarding. Moving on must require at least two photos. The delay slider must set the preview's frame rate and its label. Choosing a filter must write filtered frames, and choosing "None" must restore the originals. Stories that test these need to reach the filter step, drive the slider and pick filters by name. Each test must also leave nothing behind that disturbs the next one, such as a running animation, a pending load or a queued notification banner.

Today StoryTestBase builds the camera activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so a test cannot pause the activity when it ends. For the camera step that has been enough. The filter step is different, because it runs a looping preview animation and loads frames in the background. If a test just ends, that animation keeps posting to the main looper and loads may still be finishing. The shared ImageCache singleton, which freshDevice resets through reflection, could then be touched by work left over from the previous test. So I keep the ActivityController in a field, and openCamera assigns both the controller and the activity from it.

For cleanup I add an @After leave() method. It pauses the controller if one exists, since the preview animation probably stops on pause. It then idles the main looper, sleeps briefly and idles again, so the last background loads can post their results and be drained. The sleep is crude, but those loads run off the main thread, and idling alone would not wait for them. I will use a short fixed wait rather than trying to reach into the loader's executor.

The "Story must have at least 2 photos" check is probably shown through Crouton. Crouton keeps a static queue, so a banner left over from one test could hold back the next test's banner and make windowShows fail in an order-dependent way. I cancel all croutons in freshDevice, alongside the other static resets.

The filter helpers belong in the base class so that later story tests can reuse them. openFilterStep tops the photo count up to two, using shoot(2 - paths().size()) so it works whether the test already shot one photo or none. It then presses action_next and waits until the fragment tagged "currentFragment" is a FilterFragment. It stores that fragment's view in a protected step field for the other helpers. delay(progress) sets the seek bar and returns the interval label, which lets a test assert the formatting, for example "20ms" at 0 or "1.5s" further along. choose(name) walks the HListView adapter, matches a Filter by getName(), performs an item click on the visible child and waits for the filter progress bar to reach GONE.

One edge case is that choose computes the child as getChildAt(i - getFirstVisiblePosition()). That only works while the wanted filter is on screen, so a filter far down the list could give a null child. For the filters used now that is probably fine, but it needs a look if the list grows. The fragment lookup goes through getFragmentManager(), not the support manager, which matches how the camera fragment is found. The leave hook must also tolerate tests that never opened the camera, which the null check on controller handles.

The tests built on these helpers should pin down the following. With one photo, Next shows the two-photo warning and stays on the CameraFragment. The default label reads "200ms". A short delay gives many frame changes across two distinct bitmaps, and a long delay gives few. Picking Sepia and then Ansel leaves ImageCache in favorites mode over f_1.png and f_2.png, with loadBytesAt returning the filtered file. Picking "None" turns favorites mode off, leaves two photos and restores the first photo's original bytes.